The car-picking result screen calls its network layer through single-letter names: a call type `b`, a callback type `d_2`, a response type `r`, and methods all named `a`. Because the success and failure handlers share the name `a`, they are hard to tell apart, and the code does not read as ordinary Retrofit usage. This screen, along with the other fragments and activities that load data the same way, should use the standard Retrofit call, callback and response API, with readable handler names. Behaviour must stay the same.

In FragmentPickCarResult the list request builds a `b<JsonPickCarListModel>` from `carApi.getPickCarList(...)` and starts it with `call.a(listCallback)`. The `listCallback` field is a `d_2` whose two overrides are both named `a`, one taking `(b, r)` and the other `(b, Throwable)`. The success path reads the body with `response.a()`. Nothing here is broken, but you can only tell which handler is which by its parameter types, and `response.a()` says nothing about what it returns.

My plan is to import `retrofit2.Call`, `Callback` and `Response` and map the names one to one: the call type becomes `Call`, `a(callback)` becomes `enqueue`, the two overrides become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. I could instead just wrap the existing names, but the same rename is needed in FragmentCarRecommendList, FragmentReplyMe, FragmentSysMsg, BlackMemberListActivity, ModifyForumMemTextInfoActivity and the Kotlin MyReplyViewModel2, where `response.c()` becomes `isSuccessful()`. All of them should move together so the `h.*` imports can go away. The API interfaces, such as the one behind `carApi`, probably need to declare `Call` as their return type. I still need to check that `DataFactory` and `ResultKt.handleResult` accept `Response` values.

The logic inside the handlers stays as it is. Both still return early when `getActivity()` is null. The success path still hides the loading view and still shows the network-error alert when the body is null, the code is not 1, or the list is missing. A test should check that a good page fills the list, that a null body or a code other than 1 shows the alert, and that `onFailure` runs on a network error. It should also confirm that nothing runs after the fragment is detached.